A group report only reports its own parameters. Parameters declared by the table data it groups never reach the parameter dialog, so users cannot supply them. The report should offer its own parameters followed by the table data's, with no name listed twice and the report's entry winning.

Right now GroupReport inherits getParameters from AbstractReport. That covers the report's own parameters only, even though execute runs the grouped tableData, which can declare parameters of its own. Anything that asks the report what to prompt for misses those. I'll override getParameters. It puts super.getParameters() into a LinkedHashMap first, then the tableData's parameters when tableData is non-null, and returns the map's values as a Parameter array. The LinkedHashMap keeps the report's order first. addParameters should skip names that are already present, so a report parameter wins over a table data parameter of the same name. I still need to check that the helper keys by name and behaves that way.

Edge cases are a null tableData, and names shared between the two sources, which must appear once with the report's version. I should check that execute and any dialog code already call getParameters, so they pick up the merged list. A test should cover a report with parameter "a" over table data with "a" and "b". The result should be a then b, and "a" should be the report's instance.